This fragment is out of step with the classes around it. Its lifecycle overrides and helper calls use opaque single-letter names. ConditionFragment and ControlGeneralFragment now use the standard onResume, onPause and onStop overrides, and StringUtils is now called through readable names. Several calls into the condition and air-control fragments also no longer match the methods those fragments expose. Please bring this fragment into line so that it builds against the updated collaborators. EventBus registration and unregistration must still follow resume and pause, and the vehicle-type, VIN, user and service-status checks must behave exactly as they do now.

The fragment overrides n(), o() and p(), and each calls its super. The resume-time one calls initFloatData() and registers with EventBus. The pause-time one unregisters, and the stop-time one does nothing beyond super. The names are unclear on their own, but their bodies make the roles plain. ConditionFragment and ControlGeneralFragment are moving the same methods to onResume, onPause and onStop, and ControlGeneralFragment moves b(boolean) to onHiddenChanged. I give this fragment the same treatment. If it kept the single-letter names while the rest of the code uses the framework names, these overrides would probably stop being called, or stop compiling against BaseFragment. The EventBus register/unregister pair would then come apart.

The second need is the string helper. Here StringUtils.a is always called with one argument, and it is used as an emptiness test on the vehicle type, the service status, the VIN and the user id. The related classes rename that one-argument form to StringUtils.isEmpty. They rename the two-argument form, used for equality in AirStatusBo, to isEqual. I have to map every call here to isEmpty and never to isEqual. A wrong mapping would compile only if the arity happened to match, but it would flip the logic. I leave the conditions themselves alone. That includes the redundant service-status test, where isEmpty(x) || (!isEmpty(x) && !"2".equals(x)) is just a longer form of "not 2". Cleaning it up here would mix a behaviour review into a rename.

The third part is the calls into the child fragments. refreshCondition now calls conditionFragment.reloadGoodPlayer() in place of refresh(). The refresh button calls requestVehicleRefresh() in place of refreshVehicleStatus(). setAirStatus forwards to onAirStatus, which ConditionFragment already calls on itself from onResume with the stored air status. For air control, the method is updateButtonsState, while generalControlFragment keeps updateButtonStates. That asymmetry looks like a typo but probably reflects the real names in the two classes. I will check each target class rather than make them uniform. I also need to confirm that reloadGoodPlayer does what refreshCondition's callers expect. The old name was generic, and I am inferring that the good-player reload is the relevant work.

I prefer renaming the call sites over adding aliases or wrapper methods in the collaborators. Aliases would keep two names alive for each operation. That would defeat the point of the readable names the other files are adopting.

For edge cases, the EventBus pairing matters most. Registering in onResume and unregistering in onPause keeps each resume matched by a pause. If registration moved to a different callback, a second register could probably throw or double-deliver events. The vehicle checks must treat a null vehicleBo and an empty type the same way they do today, opening history or allowing a refresh. Types other than "1" and "2" still get the unsupported notice. With an empty VIN, the tab setup takes neither non-empty branch. A VIN equal to lastConfig rebuilds tabs without updating it.

Tests should check that resume registers the fragment and pause unregisters it, across a resume/pause/resume cycle. They should pass null, empty, "1", "2" and "3" vehicle types through the history and refresh paths. The VIN tab logic needs coverage for empty, new and repeated values with both energy types. They should check that loadVehicleStatus runs only when the user id is non-empty. Finally, setAirStatus and the button-state refresh should still reach the child fragments and do nothing when those fragments are null.